Tidy the privacy-consent dialog code so it is easier to read and review, with no change in behaviour. Both dialog builders and the saved-update-info getter carry dead locals: unused views, an editor that is never written, layout params that are never read, captured exception messages, and results that are computed and thrown away. The date-part variables have misleading names, such as the day being called "week" and the flag having an unclear name, which makes the cutoff logic hard to follow. Dialog display, the consent flag, and download side effects must stay exactly as they are.

Right now both dialog builders (showPrivacyDialog and the MainActivity variant) read FirstYear/FirstMonth/FirstDay from shared preferences and pad the month and day to two digits. They join the parts into a "yyyy-MM-dd" string and compare the parsed date with a fixed cutoff: 2020-03-27 in one builder and 2020-04-03 in the other. A date on or after the cutoff sets a boolean. A date before it writes "ysxy" = true. The dialog is then shown when yr != 0 and the boolean is set, or when "ysxy" is already true. The logic itself is fine. The trouble is the noise around it, which makes a reader doubt what is actually used.

The day is held in a variable called week. The month is mont. The flag is OunerProtocol, and its name says nothing about what it means. I'll rename these to yearText, monthText, dayText and afterCutoff. The flag is true exactly when the stored first day is at or after the cutoff, and afterCutoff says that. Both builders get the same names so they read alike, and the difference in cutoff dates stays easy to see next to the existing comment.

Several statements do nothing. The toalText lookup of txtHide is never used in either builder. The WindowManager.LayoutParams lp is fetched and never touched. In the catch blocks, dfg captures e.getMessage() and then drops it. In the permission callback, granted.booleanValue() is evaluated and discarded. In getSavedUpdateInfo, an Editor is created and never committed, and the string goes into a temp variable only to be returned. I'll remove all of these. Creating an editor without committing has no effect on the stored data, and findViewById and getAttributes have no side effects I rely on, so removing them should not change behaviour. I should still check that the txtHide view is not expected to be touched for some reason. A lookup alone does nothing, so it should be fine.

The calls to fetchUserProtocol and fetchUserProtocolFromMain must stay. They start the download, and per the existing comment the result comes back later through the handler. Only the unused content local goes, and each call remains a plain statement. I'm also leaving the empty catch in place rather than adding logging. A parse failure, which happens when nothing is stored (all zeros, with lenient parsing off), is an expected path that leaves afterCutoff false, and adding handling there would go beyond a cleanup.

Edge cases to keep intact: with zeros stored, parsing throws, afterCutoff stays false, and nothing is written. A date exactly on the cutoff counts as after it, because the comparison is >=. The else-if branch that writes "ysxy" is still reached only for dates strictly before the cutoff. The two cutoffs stay different, as the comment notes. I am not unifying them here, since that would change behaviour.

Nothing outside this class should need changes, because all of this is local. A test should fix the observable outcomes for both builders. Dates before the cutoff set "ysxy" to true and do not show the dialog. Dates on or after the cutoff show it. All-zero dates neither show it nor write the flag. getSavedUpdateInfo should still return the stored "softupdate" value, or an empty string when none is stored.